The premium purchase screens each log their purchase events through a different logger. The imports vary (analytics.AnalyticsLogger, app.analytics.AnalyticsLogger, logging.AnalyticsLogger, logging.Logger), and so do the call forms (forCategory, forScreen, tag). The activities should share one consistent logging approach so these calls are predictable and easy to maintain.

In PremiumFreeVsPaidActivity, each branch of the when on currentPlan calls logAnalyticsEvent. It then calls AnalyticsLogger.forCategory("Premium").logEvent(...) with "premium_purchased_monthly" or "premium_purchased_yearly". Sibling activities do the same job through forScreen, tag(...).d(...), or a differently packaged Logger. I want one standard across all of them, and Timber.tag(...).d(...) fits because several sibling files already use that tag-then-d shape. So I replace the import with timber.log.Timber and rewrite the three calls to Timber.tag("Premium").d(...) with the same message strings. The logAnalyticsEvent calls stay exactly as they are, so the real analytics path is untouched. The same swap has to happen in the other premium and history activities.

The LifeTime branch logs "premium_purchased_monthly" today. Migrating the logger carries that string over as is, and whether it should have its own event name is a separate question to check. I also need Timber set up in the Application class, or these calls do nothing. The behaviour worth checking is that each plan branch still reaches logAnalyticsEvent with the matching plan.